The app's toast calls are split between two helpers in `com.zaltatro.fanxing.core.common.utils`: `ToastUtils2` and `ToastUtils`. Screens such as the in-app browser, the topic list, the like control, the share dialog and the player all still go through `ToastUtils2`. Every toast in the codebase should go through `ToastUtils`, so there is one place to maintain toast behaviour and the duplicate helper can eventually go away. What users see should not change: the same messages appear at the same moments, with the same durations and gravity.

Right now the browser screen imports `ToastUtils2` and uses it for several messages. It shows a no-network tip before sharing with an image, a failure toast when the share image fails to load, a confirmation after copying the URL, and a message when no external browser is installed. It also shows short "not installed" notices when a WeChat or Alipay link is tapped and that app is missing. Two of these calls keep the returned value in the `toast` field. The WeChat and Alipay calls use `showToastWithDuration` with a duration of 1. Other screens follow the same pattern, including calls that pass a string resource id, calls that pass a `Gravity.CENTER` argument, and one that calls `.show()` on the returned value.

There is no behaviour bug here. The problem is that two helpers sit side by side in the same package. I could make `ToastUtils2` delegate to `ToastUtils` and leave the call sites alone, but that keeps both names alive. Moving each caller over to `ToastUtils` ends the split properly. The change at each call site is mechanical: swap the import and the class qualifier, and leave the arguments as they are.

That only works if `ToastUtils` matches every `ToastUtils2` overload used across the touched files. I still need to check that it has `showToast(Context, String)`, a `showToast` that takes a gravity, and `showToastWithDuration` with both a String and an int resource id. The return types matter too. The browser assigns the result to a `toast` field, and the player fragment calls `.show()` on the result. So `ToastUtils` has to return a compatible `Toast` and must not already show it in a way that would make `.show()` show the toast twice. I also need to confirm that the meaning of the duration argument (0, 1, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`) is the same in both helpers. The other affected classes are `UserTopicFragment`, `LikeDelegate`, `VideoShareDialogDelegate`, `PlayerFragment` and probably more. After migrating, a project-wide search should find no remaining `ToastUtils2` references before anyone deletes it.

For testing, the build compiling against `ToastUtils` alone is the first check. Beyond that, a test or manual pass should confirm a few things. Going offline before an image share shows the no-network text. Copying the URL shows the copy-success string. The WeChat and Alipay fallbacks still show their messages with the same duration. In the player, the "无法连接网络" toast appears exactly once.